The click listener on the BSE profile nominee dialog calls Kotlin runtime checks through short, unclear names such as `Intrinsics.d` and `Intrinsics.i`. The other response and callback classes in this module are moving to the descriptive Kotlin names. This one should follow, so the code reads and links consistently.

Today `BseNomineeClickListener` checks `baseListBinding3.itemList` with `Intrinsics.d(rvOnBoardBseProfile, "rvOnBoardBseProfile")` before it hides the list with `setVisibility(8)` and dismisses the dialog. Each path where `binding` is null calls `Intrinsics.i("binding")` and then `throw null`. These calls mean the same as the standard `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the Kotlin runtime. The neighbouring handlers (`ProfileResponseHandler`, `NseProfileResponseCallback`, `BseProfileResponseCallback`) are being moved to those names, and the two callbacks also to `Response.Listener` and `Ref.ObjectRef`. If this file keeps the short aliases, it probably stops compiling once the aliases are gone.

I am keeping the change to a plain rename with no restructuring. The odd nested branches and the trailing `throw null` stay as they are, so behaviour does not change. I still need to check that `kotlin.jvm.internal.Intrinsics` is what this file imports. A test should show that a click hides the list and dismisses the dialog, and that a null binding raises the uninitialized-property exception for "binding".